The refill-credits payment picker still offers a QIWI entry and builds its list against the old payment-card model. The screen should instead offer "new card" and SBP entries, matching the shared payment model, so the refill flow stays consistent with the other payment screens.

Right now the view model builds `paymentItems` from the cards when `paymentData` is not `AddPaymentTypeData`, otherwise from an empty list. It then always appends two placeholder `PaymentCardWrapper`s flagged `addNew` and `addQiwi`. It emits the result of the free function `pickPaymentCard(paymentItems, paymentData)` into `paymentsFlow`. The shared wrapper now describes these entries as a new card and SBP, so the QIWI flag no longer fits. I switch to `isNewCard` and `isSbp` and call `pickPaymentCard` on the list, which is probably now an extension on it. I keep the order, cards first and then the two placeholders, and leave the `allowAddQiwi` condition and its name as they are for now.

The fragment has to follow. It should collect `paymentsFlow` instead of `selectedCardFlow` and assign `viewModel.paymentData` directly. It should also override `viewModel` from `PaymentRootFragment`, build the adapter from the renamed screen params, and take the payment type from `PaymentTypes.refill()`. A test should pin down the item order for both kinds of `paymentData`, and check that the emitted selection comes from `pickPaymentCard` over that list.